The measurement-kind field on the setup form shows its own trailing dropdown arrow, separate from the shared trailing-icon piece, and the shared piece draws a different icon. There should be one behaviour: the standard Material dropdown arrow that follows the expanded state and disappears while the field is locked.

Right now the measurement-kind TextField builds its trailing icon inline. When not locked it calls ExposedDropdownMenuDefaults.TrailingIcon with expanded.value. Separately, TrailingIconContent applies the same readOnly check but draws IconComponents.TrailingIcon instead. That gives two code paths for one control, and they can drift apart. I want a single source. So I change TrailingIconContent to draw ExposedDropdownMenuDefaults.TrailingIcon and have the field delegate to it. I pass locked and the expanded state, and invoke it with currentComposer and 0. Keeping the inline call and deleting the shared class is the other option, but the shared class probably has other callers, so fixing it in one place is better.

The ExposedDropdownMenuDefaults import in this file is no longer needed and currentComposer is. TrailingIconContent unboxes state.getValue() as a Boolean whenever the field is editable, so the expanded state must always hold a non-null Boolean. Here it is a MutableState that the form creates as false, which should satisfy that. A test should check that no icon appears when locked, and that when unlocked the arrow appears and flips with expanded.